The app still asks for the legacy external-storage read and write permissions next to the media-images permission. On current Android these no longer apply, so the vault's camera and video actions can stay blocked. Storage access should depend only on the one storage permission the app uses, with the tests updated to match.

The app start test grants READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launching. DeviceStorage.openMain grants the same three in the same way, and VaultAlbumTest grants camera with the legacy pair. The vault code also checks and requests camera plus both legacy permissions: checkpermission in AlbumActivity and AlbumPhotoActivity, and onRequestPermissionsResult reads grantResults at indexes 1 and 2. On current Android the legacy pair probably never comes back as granted, so the check fails. I'm changing the vault code to request camera plus MainActivity.permissions()[0] and to read only indexes 0 and 1. I use that helper rather than hardcoding READ_MEDIA_IMAGES so the vault follows whatever the main screen decides.

The tests then have to stop granting the legacy pair. If they keep granting it, they hide whether the app now works with only the media permission. In the start test I grant just READ_MEDIA_IMAGES, so the launch path is exercised the way it is on a real device. The result handlers still index position 1 without checking the array length, so a shorter result array would throw. That risk is unchanged and worth a look.